The "my referred friends" screen should list each referred friend's duration bonus: who the friend is, how much bonus they brought and when. Today the screen keeps its rows as untyped objects and talks to the list adapter and the pull-to-refresh layout through calls with unclear short names, so it is hard to read, hard to check and does not line up with the typed bonus records. The screen should keep its current behaviour: refresh, paging, empty view and load-more toggling. It should work against the bonus statement records and the refresh library's normal API.

Right now the activity holds its rows in a `mutableListOf<Any?>()` and hands them to the adapter through `adapter.M(dataList)`. It toggles load-more on the refresh layout with `z(true/false)` and registers a listener of type `g_2`, whose callbacks `a` and `b` take an `f_2`. Inside those callbacks it closes the spinners with `b()` and `a()`. The names are unclear. Nothing in the file says which one is refresh and which one is load-more, except the comments and the order of the page-number logic.

The row adapter is typed on `BonusStatementEntity` and renders the friend name, the bonus duration and the creation time. So the list feeding it has to be `mutableListOf<BonusStatementEntity>()`, not `Any?`. Once the element type is fixed, `financial?.let { dataList.addAll(it) }` only compiles if the view model's duration-bonus data is typed to match. That probably needs a look in `BonusViewModel` alongside this file. The balance screen is getting the same treatment, with typed lists and named getters, so this should stay consistent with it.

I'll use the library's own names. The adapter gets `setList`. The refresh layout gets `setEnableLoadMore` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and they close with `finishRefresh` and `finishLoadMore`. I could keep the unclear aliases and only retype the list, but then the refresh and load-more branches stay easy to swap by mistake. The mapping follows the existing comments: the callback that resets `pageNum` to 1 and clears `dataList` is refresh, and the one that does `pageNum++` is load-more. `BalanceStatementListEntity` stays imported, since its use elsewhere in the file is untouched.

Some things need care. `setList` gets the activity's own `dataList` each time, both at setup and after every response. Whether the adapter copies it or keeps the reference matters when `dataList.clear()` runs on refresh, so I should confirm how `setList` handles being given a list it may already hold. The empty state only triggers when `pageNum == 1` and the list is empty. In that case the recycler is hidden, the empty view is shown and load-more is disabled. On later pages load-more is re-enabled. The failure branch disables load-more under the same condition. All of this stays as it is, only spelled with the proper calls.

A test should pin down four things. An empty first page shows the empty view and disables load-more. A non-empty first page shows the list and enables load-more. A refresh resets to page 1 and replaces the rows instead of appending to them. A load-more asks for page 2 after page 1 and appends to the list. Each row should show the friend's name, the bonus with a leading plus and 0 when it is missing, and the time.